The Learn tab's activity list offers the clock to children of the right age, but the toddler corner and the bedtime page cannot be reached from it at all. A three-year-old should find the toddler corner there, and every child should find Bedtime. The list should follow what the game catalogue offers for the child's age group, so it stays in step with the catalogue.

ChallengeScreen lists fixed items such as the world quiz, speaking practice and times tables. It asks GameCatalog.learnActivitiesFor for the child's age group, which comes from AgeGroups.fromAge of the current child's age. It does this inline, only to decide whether KidActivity.Clock belongs in the list. There are no entries for ToddlerCorner or Bedtime, even though routes like kid/toddler and kid/bedtime probably exist. So those pages stay unreachable from Learn.

I will compute the activity set once in a local value and test membership for Clock, ToddlerCorner and Bedtime. The catalogue stays the single source of which age sees what, and the screen makes no guesses about age bands. Going by the task, the catalogue gives the toddler corner to toddlers and bedtime to every age. That is worth confirming in GameCatalog rather than assuming. The labels need both English and Bengali through strings.pick. I keep Colours & shapes after these conditional items. Tests should pin down that a three-year-old can tap "Toddler corner" and reach its page, and that a six-year-old can tap "Bedtime" and see the bedtime page, whose bundled pack is still empty and so says more is coming.